The settings page renderer can't build because the settings card content it reads for its kind 3 (a lazy-list item that nothing currently builds) is not a member of the layout helper class kl4. The project needs to compile again, while any accidental use of that content fails loudly.

Today kl4 only holds the arrangement constants l, n and p (start, top and center wrapped in h6.Of), plus the members that hand on to real ones. SettingsPageRenderer's kind 3 expects a CachedLayoutSpec on kl4 under the name v, so that reference has nothing to resolve to. The comment on kind 3 says nothing builds it, and the first commit holds no body for the card. So I give v the same shape its sibling uses in SettingsComposableSingletons. It is a CachedLayoutSpec with key -1126407466 and false, whose lambda throws IllegalStateException("kl4.v: no body in the first commit").

I prefer this to reworking the renderer to drop kind 3, because it leaves the renderer's dispatch intact. It also keeps the call site ready for a real body later. The throw happens only when the lambda is invoked. Loading kl4 only builds the spec, so the static initializer, with v placed before l, n and p, should stay harmless. A test should pin this down. Initializing kl4 must not throw. Calling v's lambda must throw IllegalStateException with exactly that message.